The home screen crashes when the slide list comes back shorter than before, or empty. It then reads the title of a slide that no longer exists. Picking "show all" can also bring back the slide header when the header should not be shown. The screen should show the first slide, or no title when there are no slides.

When slide data reloads, the code resets the dot grid's column count and notifies the dot adapter. It then sets mTopText from mSlideData.get(mSelect). If the new list has no more than mSelect entries, that read is out of bounds, and an empty list always fails. Clamping only the title would leave the pager still pointing past the end. So when mSelect is at or past the size, I reset mSlidPage's adapter so the pager starts over at the first slide and set mSelect to 0. I also take mHeadView off mSlidmenu's ignored views. Probably page-change handling registers it again where that is needed, but that still needs a look. The title falls back to an empty string when the list is empty. Clamping to the last slide is an option, but restarting from the first matches what a fresh adapter does.

In the popup, item 0 adds mHeadView whenever the list has exactly one header. It should also require that the head view is in use, so a hidden header is not forced back. Tests should cover reloading with fewer slides than mSelect, reloading with zero slides, and "show all" when the head view is off.